The around-transport bottom sheet cannot be shown. The home screen's around-detail state is commented out because the class that binds the sheet is still written against the old around view model and the old sheet layout, with its service list, service filters, favorite button and route-cost buttons. The sheet's layout and view model contract have since moved on. I want the sheet working again: the current transport mode's title, its section chips, a loading indicator, and the list of nearby stops, lines or a no-services row. Tapping a chip selects that section, and tapping a stop opens its detail.

Right now AroundDetailLayout takes the fragment, an AroundTransportViewModel, a FavoritesView and a CurrentLocationUiHelper. It also pulls a FavoriteUiMapper and a Tracker from Koin. It binds serviceName, serviceList and serviceSelector, and it wires the obtatia button, the route-cost link and the hint to obtatiaVisible. It sets the favorite icon and its click-action label, and it calls getBehavior on the root. None of that matches the current AroundSheetBinding, which only has aroundTitle, aroundSections, aroundProgress and aroundList. The view model the sheet state hands over is an AroundTransportContract. That mismatch is why HomeFragment keeps the AroundDetail branch commented out.

I'm rewriting the class against the contract instead of adapting the old fields. The constructor shrinks to the lifecycle owner, the binding, the contract and the sheet behavior. The fragment, favorites view and location helper have nothing left to drive, so they go, and so do the Koin lookups. I keep holding the subscreen's owner, renamed sheetLifecycleOwner, so observers follow the subscreen and not the fragment. Binders now expects an override named lifecycleOwner. Every stream is still gated on the same behavior, now through waitForSafeSheetState instead of whileSheetShown, and I update the class comment to match.

The bindings map directly onto the contract. The title comes from observeTransportMode mapped to labelResId, through bindTextRes. The sections go through bindLinearItems as a horizontal, non-reversed list. The loading indicator comes from observeLoading via bindIsVisible. The main list keeps the scroll-to-top rule, but I put the scroll in submitList's commit callback instead of a separate updates stream. That way the scroll runs after the diff is applied, and the first entry of the new list is the one in view, not a stale one. I keep item animators off on both recyclers so replacements redraw in place.

The section chips use ItemRootServiceBinding. They resolve the name from resources for both the Service and Category variants. A Service's icon resolves to something nullable and is loaded only when present. A Category's icon is a resource id. Each chip sets isSelected from the item and calls setSelectedTab with its adapter position, since the view model counts sections by index. Item identity is by slugs. A debounced click listener avoids double selection.

I define the stop list adapter as an internal top-level aroundItemsAdapter because the place detail sheet lists its surroundings with the same rows. It maps Stop2 to favorite_stop, Route2 to route_item, and anything else to the empty-list layout, and it inflates the matching binding for each. In onBind I check both the item type and the binding type together. If they ever disagree, the row simply isn't bound instead of throwing. Only stops get a click, to onItemSelected. Line rows bind with their hasAlerts flag and have no click, and the no-services row only shows. Identity is by id. The favorite button's accessibility label and the route-cost link roles disappear with their views. Whether that behaviour should live somewhere else still needs a look.

Outside this class, HomeFragment's AroundDetail branch can be re-enabled with the slimmer constructor, and its imports uncommented. A test should pin down a few things. A chip tap passes its position to setSelectedTab. Only stop rows call onItemSelected. The list scrolls to position 0 after each submission is committed. The view type mapping sends unknown items to the empty layout. The progress bar's visibility tracks observeLoading.